The theme-related code across the activities uses cryptic single-letter names such as `t` for the current theme. The feedback, admin feedback and theme picker screens are hard to read as a result. Readable names are wanted so the code is easier to maintain, with no change in behaviour.

In AdminFeedbackActivity, both applyThemeColors and applyItemCard fetch ThemeManager.getTheme() into a local named `t`. They then read primaryLight, primary and primaryBorder off it to colour the window background, the back button and the card stroke. The name says nothing. The same pattern appears in FeedbackActivity, and ThemePickerActivity uses `tc` in its loop, so the cleanup should apply the same name, `theme`, everywhere. The other files also drop redundant casts on findViewById and swap magic numbers for named constants. AdminFeedbackActivity already uses the uncast findViewById for the back button, so here only the local needs renaming.

This is a pure rename of locals. There are no fields or parameters named `theme` in these methods that could be shadowed, so a textual rename is fine. Behaviour must stay identical: the same colours, the same 22dp corner radius and white fill. Compiling and a quick visual check of the feedback list cards and back button tint are enough. No new test logic is needed.